Several screens, including the "my information" screen, pass raw integer resource IDs for layouts, strings, drawables and colors. These numbers are unreadable and are assigned anew at build time, so adding or removing a resource can quietly point a call at the wrong image or text, or at nothing, with no compile error. Every such literal should refer to its resource by name. Behaviour must stay exactly the same: the same layout, title, gender icons and show/hide-name icons as today. The other screens that use raw IDs need the same treatment.

Right now MyInformationActivity returns 2131492918 from getLayoutId, sets the header title from 2131820815, chooses the gender background between 2131231050 and 2131231051 depending on whether getExamineeSex() is 1, and in both the name and ID-number toggles switches between 2131231020 and 2131231018 depending on the tag stored on the ImageView. None of these values says what it refers to. They stay correct only while the generated resource table keeps its current numbering, and the compiler cannot catch a shift.

My plan is to replace each literal with its R constant and change nothing else. The mapping has to be exact. 2131231018 is icon_content_mask, which LoginActivity also sets for its hidden-password state, so the unselected branch of the toggles, which shows the masked text, keeps that icon. 2131231020 is icon_content_real. Male (sex == 1) maps to icon_nan and the other branch to icon_nv. The layout is activity_my_information and the title string is my_information_title. I am not rewriting the toggles or moving IDs into a lookup, because the only goal is readability and robustness. The same substitution goes into LoginActivity, RegisterActivity, IdAuthActivity and the other screens. That includes ButterKnife annotations such as @BindView and @OnCheckedChanged, which need compile-time constant R values. That probably holds because these classes live in the app module, but I still need to confirm it.

After this, the build fails outright if a name is wrong, which is the point. A check should confirm that the screen inflates, the title text appears, the correct gender icon shows for each sex value, and each tap on a toggle swaps between the real and masked icon while the text switches to match.